After the intro screen hands off to the startup screen and finishes, its delayed work keeps going. The rotating intro text and the slide images start over on a screen that no longer exists. Once the intro activity is destroyed, neither its text loop nor its slideshow should run again.

Today IntroActivity posts delayed runnables. IntroLaunchTask, for example, passes the activity back to the static IntroActivity.startDelayedTask. When the timer fires after the user has moved on and the activity is destroyed, that call still goes through. It restarts the text cycle into tvIntroLine2 and the animation on introImage1 on a dead activity. The simplest guard sits where the delayed task runs: check activity.isDestroyed() and do nothing if it returns true. I prefer that to hunting down each posted callback and removing it in onDestroy, which is easy to miss one of. The guard also covers a runnable already in the queue. The slideshow's own scheduling probably needs the same check inside IntroActivity, and that still needs a look.

The test in StartTest keeps the ActivityController so it can drive pause, stop and destroy after the Next click. It then advances the clock 20000 ms. It asserts that tvIntroLine2 reads empty and that introImage1 has no animation, so neither loop has run again.